Several places that handle a component's test-law type, including the panel's law lookup and the Excel and PDF exports, compare it against the bare numbers 0, 1 and 2. A reader can't tell which law each number means, and the places could drift apart. The same named meaning should be used everywhere.

In SifComponentPanel, the law-type switch maps 0 to LawType.TESTUNITWORK, 1 to TESTUNITSTOP and 2 to EXP, and falls through to an assert for anything else. The export code repeats the same magic numbers. The XLS tables test for 2 to write the not-available text and test for 1 to write it in Pi. The PDF layout does the same checks. SLogComponentActuSensor, which owns these values, probably already has names for them: TPC_MARCHE, TPS_ARRET and EXP_NO_TEST. I'll use those in place of the literals instead of adding a parallel enum, because the stored value stays an int and the switches need compile-time constants.

The behaviour must stay identical. Each constant has to equal the literal it replaces, and that is worth checking in SLogComponentActuSensor before relying on it. The unknown-value paths must not change either: the panel's assert and the PDF default branch. Every file that switches on the law type, in the panel and the exports, needs the import and the rename. A test could check that each constant maps to the same LawType and export label as before.